The code that handles the `IntegralBean` response names its variables inconsistently. In the notice detail screen, one callback calls the parsed response `dataModel` and the other calls it `integralBean`. The single notice pulled from it is called `integralModel` in both, which says nothing about what it holds. The notice list, new-notice and contact subordinate screens also use `integralBean`. This makes it harder to see that the callbacks do the same thing, and harder to review them side by side. I want uniform, descriptive names across these callbacks, with no change in behaviour.

In the detail activity, both network callbacks do the same work. Each parses the result with Gson into an `IntegralBean`. If `Code` is 0, each posts a Runnable that returns early when `Data` is null or empty. Otherwise it calls `setData` with the first element. It then splits that element's `filenames` and `fileurl` on commas and builds one HashMap row per position, stopping at the shorter array. The first callback already calls the parsed response `dataModel`. The announcement callback calls it `integralBean`. Both call the first element `integralModel`, which names its type rather than its role. The problem is readability only; nothing about the logic is wrong.

I'll rename `integralBean` to `dataModel` in the announcement callback so both callbacks match. In both, I'll rename `integralModel` to `notice`, because that object is the notice being displayed. The duplicated parsing suggests pulling the loop into one shared helper. I'm not doing that here. It would change structure as well as names, and a pure rename is easy to check line by line. The redundant `Data.size() > 0` check after the early return stays as it is, since touching it is outside a rename. The comments about positional pairing and the unshown progress dialog stay too.

Other files use the same response type with the same `integralBean` name. These are `ResourceNoticeActivity` (both the receive and send loaders), `ResourceNoticeNewActivity` and `ContactSuborActivity`. All of them need the same rename in every reference: the `Code` check, the `Data.size()` checks and the `addAll` calls. The variable is declared `final` and captured by the anonymous Runnable, so every use inside `run()` has to follow the new name. A missed reference would fail to compile rather than misbehave quietly. I still need to check that none of these classes has a field named `dataModel`, and that the detail activity has no field named `notice`, so the new locals don't shadow anything a reader might confuse them with.

Since behaviour should not move, a test should pin down the existing outcomes rather than anything new. These cases should be checked:
- `Code` other than 0 posts nothing.
- Null or empty `Data` leaves the views untouched.
- `filenames` of "a.doc,b.pdf" with `fileurl` of "u1,u2" yields two rows in order.
- Extra names without URLs are dropped.
- Extra URLs are ignored.
- An empty `fileurl` yields no rows.

For the list screens, a test should confirm that refresh clears and reloads the list, and that an empty later page turns load-more off.